The AES helper calls `cipher.init` with bare integers 1 and 2. A reader must remember which number means encrypt and which means decrypt. The calls should state their mode by name, with identical behaviour, so the code is easy to review and hard to misread.

Today the encrypt path calls `cipher.init(1, secretKeySpec, ivParameterSpec)` and the decrypt path calls `cipher.init(2, ...)`. Nothing else in the code says that 1 means encrypt and 2 means decrypt. The `Cipher` class already defines `ENCRYPT_MODE` and `DECRYPT_MODE` with exactly those values, so I use them. A local constant or an explanatory comment would only repeat what the platform already names. The same cleanup is happening elsewhere in the project: `View.NO_ID`, `AudioManager.STREAM_MUSIC`, the `MotionEvent` actions and the `Gravity` constants all replace raw numbers.

Nothing else changes. The transformation string, the IV bytes, the key spec and the `doFinal` handling stay as they are, so the compiled values are identical and callers see no difference. No other files depend on this. A round-trip test should confirm that encrypting a known string and decrypting the result returns the input. Comparing the ciphertext for a fixed input against a value captured from the current build would also pin down that the output is unchanged.